Playing an online meditation that has a poster image breaks when the media notification is built, because the artwork request is set up in a way the image loader does not accept for notifications. Streaming and moving through a category should work, with the app logo showing until the poster arrives.

When there is a posterImage, the fragment builds a Picasso RequestCreator, sets the app logo as its placeholder and calls into() with the notificationLayout RemoteViews, the imageViewAlbumArt id, notification id 1 and customNotification. Picasso does not accept a placeholder on the RemoteViews path and rejects it, probably by throwing. So any meditation with a poster fails at notification time. NotificationBroadcast repeats the pattern in two places, so those need the same fix. Dropping the placeholder alone would leave the album art slot showing whatever it held before. Instead I set the logo on the RemoteViews myself with setImageViewResource, and then let Picasso swap in the poster and re-post under id 1.

A test should start an online meditation from the grid, check that it plays and shows the right title, and step with previous and next. Previous at the first item should show the "not available" toast. Next should load the following title and keep playing. That covers the notification path once per track without a crash.